The nearby-stops search on the map derives its radius from the visible region. It measures from the camera target to the far-right corner, so the radius changes with screen size, aspect ratio and any map padding. The radius should depend only on zoom and latitude, so results are the same on every device and the fragment no longer needs the geo distance helper.

Right now the stop search in GMapFragment sets its radius with DistanceUtils.distanceBetween, from the camera target to getVisibleRegion().farRight. That is half the screen diagonal in metres. It grows on tablets and in landscape, and it depends on whatever the projection reports at the moment the request goes out, so two devices at the same zoom ask PTV for different areas. I want a radius that is a pure function of the camera: the ground width of one 256 dp tile. That is the Earth's circumference times the cosine of the latitude, divided by 2 to the power of the zoom. At zoom 15 around Melbourne it comes to roughly a kilometre. Using the camera position avoids touching the projection at all, and the fragment no longer imports DistanceUtils. I keep the circumference as a named constant, 40075017 m.

The zoom is fractional, and Math.pow handles that smoothly. Cosine shrinks toward the poles, which is irrelevant for Melbourne. At low zoom the radius becomes huge, and the service's behaviour with large values probably needs a look. A test should pin down the radius for a given latitude and zoom, for example about 1 km at Melbourne's latitude and zoom 15, halving with each extra zoom level.